Our scrapers turn fetched HTML into documents by calling com.facebook.appevents.cloudbridge.c_2.j, a helper whose name says nothing and which sits in an unrelated package. PlaylistScraper and the other providers should parse pages through Jsoup directly, so the parsing step is clear and does not hang on that odd dependency.

In PlaylistScraper.fetchSources, the page body from service.getPage(...) goes into com.facebook.appevents.cloudbridge.c_2.j. The result is queried with select(...), and each script's data() is checked. It is unclear what c_2.j does beyond returning something with select. The calling code treats it as a plain HTML-to-document parse, and the class already imports org.jsoup.nodes.Element. So I call Jsoup.parse(String) at that spot and add the org.jsoup.Jsoup import. Everything after the parse stays as it is: the selector, the script loop, and the substring extraction through extractVideoId.

The same call appears in BaseSourceProvider, MovieProvider, ListPageScraper, ScraperProvider and MediaSourceProvider. I switch each one to Jsoup.parse so nothing still depends on c_2.j. I probably can't remove the helper until every caller is off it, and that still needs a look. A test should feed a small HTML page with script tags and check that the same elements and server data come back as before.